Across the app, view visibility is set and checked with the raw integers 0 and 8 rather than the named Android constants. This includes the temporary-time hint toggled by the share switch in the invite-by-id, invite-detail and QR-code screens. Readers have to remember, or trust nearby comments, that 0 means visible and 8 means gone. That makes the code easy to misread and easy to break when edited. The wanted outcome is that every such call reads as a named visibility state, with exactly the same on-screen behaviour as today.

In the checked-change handler, each of the three screens follows the same pattern. When the switch is on, tempLimiteTimeView gets setVisibility(0). When it is off, it gets setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers turn up across the project: folder selection marks, video pause icons, error layouts, dialog text fields, Wi-Fi history check marks and dividers, and the folder-layout toggle, which compares getVisibility() against 0. Nothing here is functionally wrong. The problem is readability and the risk that someone types 4 (INVISIBLE) or swaps the two values without noticing.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Their values are exactly 0 and 8, so behaviour cannot change. This file does not import View yet, so I need to add that import. The same goes for the other files that only import widgets or bindings. I could collapse each if/else into a single ternary, the way the Wi-Fi adapter already does. I'll keep the branch structure instead, so the edit stays a pure constant substitution and is easy to review. The comments that spell out the numeric meaning become redundant. I'll leave them for now rather than mix wording changes into a mechanical edit.

Edge cases are minor. Comparisons such as getVisibility() == 0 need the same treatment as the setters, or the file will mix styles. Ternaries where the values are reversed, like the divider expression that picks 8 for the last row and 0 otherwise, have to be converted in the right order. Any place that passes 4 should become View.INVISIBLE, not GONE. I still need to search the remaining files for bare setVisibility or getVisibility integer arguments so the sweep is complete.

Since the compiled values are identical, no new test is really needed. Existing UI tests that check the hint is shown when the switch is on, and hidden when it is off, on each of the three screens should still pass. Building and running them confirms that the imports resolve and nothing changed.